The option-step and location filters in the order feature rely on helper types with unclear names (l_2, m_2, xm.l_2) for the function interface, the lambda base class and the null checks. They should use the standard Kotlin runtime types, so readers can see what they are.

StepViewOptionFilter keeps an option when it is mandatory or when its view is OptionView.STEP. It extends m_2<Boolean>, implements l_2<ProductOption<?>, Boolean>, and checks its argument with xm.l_2.f(option, "option"). Those names say nothing about their role. The role is plain from use: a lambda base class, a one-argument function interface, and a null check on a parameter. I will map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will keep the filter logic, the singleton INSTANCE and the method name h.

The other filters in this package use the same pattern, so they move together. In ProductNameMatcher, xm.l_2.a becomes Intrinsics.areEqual. In the freshness filters, xm.l_2.e becomes checkNotNullExpressionValue and j$.time.Duration becomes java.time.Duration. One thing still needs a look: whether h still meets the contract of Function1, whose abstract method is invoke. A test should pin down that mandatory or STEP options pass and that all other options are dropped.